The rule lookups on InterceptType are hard to read and easy to misuse. They are named "date" and "getDate" when they mean "data". A numbered "getDate1" sits next to them. Callers pass bare "0"/"1" strings for list and entry kind. The accessors should say what they return: black prefixes, white prefixes, or data by list and kind. Callers, including the tests, should read correctly.

Today InterceptType's companion exposes a property `date` that returns the blacklisted phone-prefix rules. It also has `getDate(type, isArea)`, which filters by list and kind, and `getDate1()`, which returns the whitelisted phone-prefix rules. The names say nothing about content, and "date" is probably just a misspelling of "data". ListManagerActivity and AddMobilePrefixActivity also pass literals like "1"/"0" instead of BLACK_LIST, WHITE_LIST, PHONE_PREFIX and AREA. That is how the activity comment had to explain what "1" and "0" mean. I rename the accessors to `blackPrefixes`, `getData` and `getWhitePrefixes`, with no change to the LitePal queries. Keeping aliases for the old names would leave the confusion in place.

Every caller has to follow, so I update the activities, the loop variable names in getDateByCode, and this test class. getDateByCode keeps its old name here. In the test, the prefix count and the delete-by-first-item now go through `blackPrefixes`. The area-black count goes through `getData(BLACK_LIST, AREA)`. The assertions themselves stay the same, so they still pin down that behaviour is unchanged. Other callers in files I have not updated still need a look.